Scan history should list non-favourite entries newest first, but today it sorts them by the text of the scan date. Dates are stored in a day-month-year form, so the order breaks across months and years. For example, 02.01.2027 lands below 30.11.2026. The list should follow the real time each entry stands for. An entry whose date cannot be read should go to the bottom.

The comparator in the history list fetches SCAN_DATETIME from both maps and returns dateTimePrev.compareTo(dateTime). That is a plain string comparison in reverse. It only gives newest first if the strings sort in time order, and "dd.MM.yyyy HH:mm:ss" does not, because the day digits lead the string. The writers of this field, ScanResults and ContinuousCaptureActivity, probably use that pattern, but I still need to confirm it there. My fix is to parse both values with a SimpleDateFormat in that pattern and compare the resulting epoch millis in reverse with Long.compare. I use parse with a ParsePosition instead of the throwing overload, so an unreadable text gives null. I map null to Long.MIN_VALUE, which puts that entry last as the oldest. A null SCAN_DATETIME still throws, the same as today. I build the format inside compare because SimpleDateFormat is not thread-safe, and building it per call costs little for a history list.

The test should import rows whose string order and time order disagree: 30.11.2026, 01.12.2026 and 02.01.2027, plus a row with "someday". It should assert jan, dec, nov in that order, with "early" and then "undated" at the end. Favourites must still come first. The counter and the icon checks need to be updated for the extra rows, and a taller screen qualifier probably keeps all the rows laid out.